The cart view state builds its quantity and savings text by directly constructing span style objects with positional arguments and a bitmask. Other screens are being moved onto the project's shared Compose span-style helper. This one should follow so that span styles are created the same way everywhere. The rendered text must stay the same: bold and underlined quantity, semi-bold savings.

In CartViewModelState, the quantity/savings text pushes two styles onto the AnnotatedString builder with `new TextSpanStyle(...)`. The first sets bold weight and underline decoration with mask 61435. The second reuses the cached `fontWeights` companion for semi-bold, with mask 65531. Each push is paired with a pop in a finally block. The related files are switching these constructions to `ComposeJvm.spanStyle$default` and typing the result as `SpanStyle`. Leaving this file on the direct constructor keeps two ways of building span styles, so I'll follow the same pattern.

I'll keep every argument and both masks exactly as they are and change only the factory call. That way weight, decoration and defaults stay the same, and the push/pop pairing and the reuse of the `fontWeights` local are untouched. I also need the `SpanStyle` import. I should check whether `ComposeJvm` is already imported here and add it if not. Calls that are explicitly written to skip the masked defaults should be left alone. A test should check that the produced AnnotatedString still has the bold+underline span over the quantity and the semi-bold span over the savings text, with the same ranges.